The people list screen no longer builds against the shared library's current image and list helpers. Its avatar placeholder argument and the list it hands to the adapter don't match what those helpers now accept. It should compile and behave as before: logo fallback, list fill and refresh/state handling.

The screen calls setImageData with a placeHolderId argument for the ic_logo fallback. It passes action.list straight into the adapter's setListData along with the refresh layout and state view. Other screens have the same mismatches, so the helpers' signatures have probably moved. The placeholder parameter is now named placeholder, and setListData probably wants a MutableList rather than a read-only List. Renaming the named argument is the direct fix, since dropping the name would tie the call to parameter order.

For the list, I copy it with toMutableList(). I don't cast it, because the action may hold a read-only list and a cast could fail at runtime. action.list is nullable here, so I use a safe call, and a null still reaches setListData. That keeps whatever empty or state handling it does for null. The other screens need the same kind of edits. A check should confirm that a null list and an empty list still drive the state view as before.